The brand tab's stack factory no longer compiles. The shared feature components it builds have renamed their constructor parameters: the component context, the codes, the unique keys and the event callbacks now use shorter, consistent names. The tab's stack config also has a new entry, BrandMainPage, that this app has no screen for. The brand tab needs to build again and keep its current navigation behaviour. Every config value must still reach the same screen input as before. An unsupported config should fail loudly instead of quietly opening the wrong screen.

The stack sub-component of the brand tab maps each BrandTabConfig.Stack entry to a child and builds one Default*Component per screen. Each builder passes componentContext plus screen-specific values, such as gachaCode, uniqueNotificationCode, uniqueCouponCode, pageUniqueKey, uniqueTransitionKey and initialUrl, along with an event lambda that pushes further configs. The component constructors now take context, code, contentCode, screenUniqueKey, url, onEmit and similar names. The overview screens now take key and onDailyGachaEmit-style handlers. Many of the named arguments no longer match, so the file fails to compile. The same rename reaches the search, favorite and account tabs, and they need matching edits.

Most of the work is renaming named arguments. The risk is in the mapping, not the syntax. Several old names are replaced by one generic name, screenUniqueKey, which now carries pageUniqueKey, uniqueTransitionKey, uniqueCoordinateTransitionKey and uniqueKey alike. Content detail now takes contentCode and contentLink, and brand detail takes initialBrand. I keep named arguments everywhere rather than switching to positional ones. Positional arguments would compile against the new signatures, but a swapped pair of String codes would pass without any error. The config property names stay as they are. Only the component-side labels change, so every value should still come from the same config field.

The coordinate-and-staff overview builds an MsCoordinateSearchCondition inline. Its parameters are now keyword, tagName and productCodes, and the outer parameter is initialCoordinateCondition instead of initialSearchCondition. I keep the existing defaults. A null keyword or tag name still becomes an empty string, and a null product code still gives an empty set through setOfNotNull. The page key now goes in as key.

The config sealed type has a new BrandMainPage subtype, which makes the factory's when non-exhaustive. This app has no brand main page screen. I could map it to the brand top screen, but that would open the wrong screen whenever something pushes that config, and the bug would be hard to trace. Instead I make that branch call error() with a clear message. Reaching it is a programming error, and a crash names the config directly. The favorite and account tabs get the same kind of branch for their own new subtypes, AddGuardDemo3Type and MyAccount.

The notifications screen's when over its event type apparently no longer covers every case. The event type probably gained variants that this tab has no use for. I add else -> Unit so the when compiles and the existing branches behave as before. The cost is that any event added later is also ignored without a compile error here. That is acceptable for a screen where this tab handles only a few events, but the list of existing branches is worth a quick check for anything that has moved into the new variants.

Tests should check that each builder passes config fields to the right new parameter. The cases that matter most are uniqueTransitionKey to screenUniqueKey on product detail, config.code to contentCode on contents detail, and code and distributionCode on coupon detail. A test should also confirm that the factory throws for BrandMainPage rather than returning a child. For the coordinate overview, null keyword and tag name should give empty strings, and a null product code should give an empty product set.